The settings screens send the wrong credential to the server. Deleting the account, fetching a token by CA, and disabling the access token all pass the push-notification token where the access token belongs. The server therefore probably rejects these calls or acts on the wrong session. The version dialog has a similar mix-up: when no version title is available, it shows the refresh token instead of the app's version name. Every settings variant should send the real access token and show the real version name.

In this fragment, the account deletion request passes appConfig.getPushToken() as the token argument. So does the getByCa request, which passes AppGlobals.getInstance().getPushToken(), and so does the disableAccessToken request. The disable request also puts the push token into its "access_token" JSON field. The version dialog falls back to appConfig.getRefreshToken() when versionTitle is blank. Each of these calls the wrong getter on a config object that offers several similar-looking ones. The fix is to use getAccessToken() wherever the server expects an access token, and getVersionName() for the fallback title.

The same mistakes appear in the V1 and V3 fragments, in SettingActivity, and in HomepageActivity, where they touch the nabslsn request and the "access_token" field in account params. I am fixing all of them together so the screens don't drift apart. Renaming the getters, or changing what they return, would be a larger and riskier change than correcting the call sites. Other files probably make the same mix-up, and I still need to search the project for every getPushToken() and getRefreshToken() call. Legitimate uses, such as registering for push notifications, must keep the push token.

Edge cases: if the access token is empty or null, calls that used to carry some value will now carry nothing. That is the honest state, and the server error surfaces it correctly. A test should check three things. Each of the three API calls receives the configured access token. The disable request's "access_token" JSON field equals that same token. With a blank versionTitle, the dialog title equals the version name.